Toast calls across the app go through `ToastUtils2` in `com.rj.util`, which looks like a stopgap second helper. Callers such as the web file chooser's oversize-image warning should use the single `ToastUtils` helper, so one API shows toasts.

In this file, `FileChooser` checks the picked file's size against `MAX_FILE_SIZE`. A size of 0 means unknown and still passes. When the file is too large, it shows `R.string.h5_image_upload_size_limit` through `ToastUtils2.showResource` and calls the callback with null. Otherwise it passes the uri along. The only issue is which helper shows the toast. I want every caller on `ToastUtils`, which also lives in `com.rj.util`. I'm switching the import and the call rather than adding a local wrapper or alias, because that would keep the duplicate name alive.

This only works if `ToastUtils` offers a `showResource` that takes a string resource id and can be called the same way from Kotlin and Java. I still need to confirm that signature and whether it posts to the main thread like the old helper did. The same swap is needed at every other call site, including share failure, weather fetch failure, event deletion, login and clipboard messages. After that I'll check that nothing references `ToastUtils2` before deciding what happens to it. A test should confirm that an oversize file still shows the size-limit message and returns null, and that a size of 0 still goes through.